The Mine screen's recharge grid still builds its cells with the older grid lambda from a different package. It should use `RechargeItemsContent` from `app.mine`. That class has to fit the contract the grid's cell factory expects, so that each cell's item, index and click handling are wired correctly and the grid renders and responds to taps as before.

Right now `RechargeItemsContent` extends `Lambda` and implements the generic `Function4` through an `invoke` method taking the item scope, index, composer and changed flags. The grid in `MineKt` hands its cell content to `q0.c_2.b` and casts the result to `r_2`. That interface is probably the four-argument composable function type the grid expects. Its entry point is probably `o0` rather than `invoke`. So for the class to be passed there, it should implement `ma.r_2` and override `o0` with the same four parameters, keeping the body as it is. The `MineKt` grid then constructs `RechargeItemsContent` in place of `MineContentGridLambda` with the same four arguments and switches its import.

Inside the body, the click handler gets `onRecharge` explicitly cast to `ma.l_2`. That is probably because `RechargeClickHandler` takes that one-argument function type and the field is held loosely. I still need to check how the field is declared and whether the cast can fail at runtime. Tests should confirm the grid shows one cell per item, that an empty list gives no cells, and that tapping a cell reaches `onRecharge` with the right item and index.